The BlockBridge backend has fallen out of step with the rest of the block code. Other code around it now passes a placed custom block to placeModelBlock, and the NBT match object and the logger go by different names than the ones this class still uses. So this class no longer matches the shared interface or the helpers around it. It needs to line up with the other backends so the project builds again and tile placement and NBT checks keep working.

BlockBridge implements BlockBackend. Its placeModelBlock still takes a CustomBlockItem, even though callers such as InstrumentUtils.tryHandleTile now hand it a PlacedCustomBlock. It logs through PluginLog and reads the expected NBT value with getExpectedValue. The other backends (NmsBlockHandler2, CraftBlockHandler, CustomBlockHandler and the rest) are moving to PlacedCustomBlock, PluginLogger and getValue. The interface signature has probably changed to match, so this class has to follow or it will no longer override the method. The method only reads placedModel, and that field exists under the same name on the new type. So the parameter type change needs no change to how the body reads placedModel. I also keep the parameter name customBlockItem so the diff stays small.

I am not adding an adapter or keeping the old names alongside the new ones. Every sibling backend switches directly, and a second route would just drift again. The two error messages keep their text and only switch logger. The NBT match still reads path[0] without a check, as before. A test should confirm that a null placedModel logs and returns, that a valid model places a spawner, and that NBT matching still compares against the value getValue returns.